The player's central settings class is named Settings2, a name that says nothing about what it holds and reads like a leftover temporary copy. Every place that reads storage location, splash screen replacement, server details, touch and action bar options or region limits has to reference that unclear name. I want the settings holder to carry a clear, descriptive name across the code base, with no change in behaviour. Storage paths, splash screen handling, XMDS refresh and touch handling should all work exactly as they do today.

At present the file-handling class reads its configuration straight from the static fields of Settings2. storageName, isStorageWritable, storageRoot and fileFor all branch on Settings2.externalStorage, and all but storageName build paths from Settings2.storageDirectory. fileFor keeps default files under the internal files directory whatever the storage setting is. The module list adds Settings2.splashScreenReplacement when it is non-empty, and the same external-storage flag picks the folder used for the space check. Nothing here is wrong in behaviour. The problem is only the name: Settings2 tells a reader nothing, and it shows up in every consumer.

I am renaming the class to AppSettings and updating every reference to match. I am not adding a wrapper or a deprecated alias named Settings2 that forwards to the new class. An alias would leave two names for one set of static fields and make later readers wonder which one is authoritative. The fields are accessed statically everywhere, so a straight rename of the import and the qualifier is enough. Field names such as externalStorage, storageDirectory and splashScreenReplacement stay exactly as they are, and so does each condition around them.

The rename reaches well beyond this file. XmdsService uses loadSettings and the server fields, Layout uses the region limit and layout status flags, and Player uses the touch, action bar and password settings. Other consumers probably exist too, so I need a project-wide search for any remaining Settings2 reference, including reflection or string-based lookups, and the class file itself has to be renamed. A test should confirm that storageRoot and fileFor return the same paths as before for both the internal and the external setting, and that default files still resolve to the internal directory when external storage is on.